The news feed test covers a Graph feed that comes with its own token, but nothing checks a Facebook page set by id alone, where the app has to get an app token from the id and secret first. That path should be covered so it doesn't break unnoticed.

Right now feedsOfEachKindBecomeSegments opens RSS, Atom, YouTube and a Graph feed called "Community Page". That Graph feed is probably configured with its own access token. A page set by id needs FacebookClient to call the oauth/access_token client_credentials endpoint using the client id and secret, and then read the feed with the token it gets back. The test does not touch that flow. FacebookClient's API_URL is hard-coded to Facebook. I am pointing it at BuildConfig.BACKEND_URL plus "/graph/", so the test backend can answer both the token request and the feed request. The versioned BASE_URL and the endpoint formats stay as they are.

I also have to add a "Station Page" feed in the test configuration and fake backend responses for the token and the posts. Those live in other files and still need a look. The test should open "Station Page" from its header and check that two different posts appear, "Storm update from the newsroom" and "Our fall fund drive passed its goal". Checking two posts shows the whole feed came through, not just a single item. I will also update the doc comment to describe both Graph variants.